Tests that need the device to be somewhere, such as the nearby-topics test in LeftMenuActivityTest and the nearby feed test in ArticleListHostTest, each copy the same lines. Those lines grant the location permissions and simulate a network location fix. The duplication is noisy and easy to get out of step. Putting a test device at a given latitude and longitude should be a single shared, readable step.

Right now aLocationPermissionResultLoadsTheNearbyTopics grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric application shadow. It then builds a NETWORK_PROVIDER Location for Boston, stamps it with the current time and passes it to the LocationManager shadow's simulateLocation. ArticleListHostTest does the same thing for Chicago. Only the coordinates differ. Screens already holds shared test helpers like launch, so that is the natural home for a locate(activity, latitude, longitude) helper. A base test class or a JUnit rule would be heavier and would not match how the tests already call Screens.launch().

The helper has to keep the same order: grant permissions first, then set the timestamp. The time probably matters, because stale fixes may be ignored. Once the calls move, this test file no longer needs the Location and LocationManager imports. Context, RuntimeEnvironment and Manifest are probably still used elsewhere here, so I will check before removing anything. The behaviour under test does not change. After onRequestPermissionsResult, nearby topics should still appear, so the existing assertions stay as they are.